Checking a bank card before binding writes the full card number to the device log, because the "bankurl" log line prints the whole request URL. Card numbers should not appear in app logs. The check itself should keep working as it does now.

In BankPresenter.CheckBindbank, the Log.i call under the "bankurl" tag builds the same string that goes to CustomApplication.setRequest: Config.checkbank, then cardNo=, the raw acc_no, then &cardBinCheck=true. So every card check puts the full card number into logcat. I could mask the number in the log, but the line only needs to show which endpoint is being hit. Logging just Config.checkbank is simpler and leaves no part of the card in the log. The request URL itself stays as it is, and so does the comment about the base string supplying the query separator.

For the test I build a BankActivity with Robolectric, call CheckBindbank with a sample card number, and scan ShadowLog for any message that contains that number. No card check is served in the test, so Volley's own log line for the failed request will name the URL. I skip entries tagged "Volley" so the test pins down only the app's own logging.